Choosing a month from the month popup on the MTxbj option screen should work again. Its click handler still uses the activity's old field and method names, so it no longer matches the activity and breaks the build. It should use the activity's current names and behave as before.

The click handler reaches into MTxbjActivity through monthIndex, menuIndex, tvMonth, monthPopup, an instance getMonth helper, and a menu item's months list. The activity now calls these cDate_index, cMenu_index, tv_month and datePopup, menu items carry a dates list, and month labels come from a static getMonthName(activity, date) that the load task is also moving to. So the handler refers to members that no longer line up with the activity. I'll rename the references in place and keep the same steps in the same order: store the index, set the label from the current menu's date at that index, dismiss the popup only if it is non-null and showing, then call requestCategory. I won't add bounds checking. The comment already requires index to be a valid position in the current menu's dates.

Other listeners being renamed in the activity probably need the same pass. A test should click an item and then check four things: cDate_index equals the item's index, tv_month shows getMonthName for that date, datePopup is dismissed, and requestCategory is called once.